The request methods PeticionGet and PeticionPost in Llamada only accept an ArrayList of NameValuePair. Callers that build their parameters as another kind of list, or keep them typed as List, must copy or re-declare them. The methods should accept any list of parameters.

Right now PeticionGet and PeticionPost take ArrayList<NameValuePair>, and ArrayList is the only java.util import the file needs. Nothing in how the parameters are used requires ArrayList in particular. GET probably uses them to build the query, and POST probably wraps them in an entity, and both only iterate or pass them on. Declaring the concrete class forces callers to build exactly that type, for no benefit. Widening both signatures to List<NameValuePair> fixes this and is source-compatible: every existing caller passing an ArrayList still compiles, because ArrayList implements List. The java.util.ArrayList import then becomes unused and is swapped for java.util.List. I would not reach for Collection or Iterable. List matches what the HTTP client APIs expect, so the parameters can be handed on without conversion.

Behaviour stays the same. The null-on-failure contract in the comments is untouched: GET returns the body on HTTP 200 and null otherwise, and POST follows the same rule with the IP used unchanged. I still need to check the method bodies for anything ArrayList-specific, and check any subclasses that override these methods. A test should call both methods with a non-ArrayList list, such as Arrays.asList, and confirm the parameters reach the request.